The date helpers that the leaderboard adapters call have unclear names. One is a numbered "2" variant that parses server date strings, and the other is a "1" variant that returns the current time. Readers cannot tell what each does. Both should have descriptive names, and every adapter that uses them should keep behaving exactly as it does now.

GlobalProperties has two helpers whose names say nothing. convertStringToDate2 parses the server's "yyyy-MM-dd HH:mm" strings, such as end_date_str, in the device time zone. getCurrentDateTime1 just returns new Date(). The numeric suffixes make callers guess which variant to use. I am renaming them to convertServerStringToDate and getCurrentDate. Those names state the input source and the result, and the bodies stay untouched. I am not merging or reworking the parsing logic, because this is purely about readability and behaviour must not move.

Every caller has to be updated: LeaderBordAdapter, PastAdapter, TodayAdapter and FutureBoardAdapter. Each one computes now minus the end date and treats a negative value as "end still ahead". That comparison stays exactly as it is. There may be other callers I haven't checked yet, so I still need to search the project for both old names before building. A test should confirm that the duration sign, and so the active-versus-ended display, is unchanged for end dates in the past and in the future.